The image upload in SpreaderActivity builds its request with a bare integer for the HTTP method. A reader has to remember what that number means, and it is easy to get wrong. The method should read plainly as POST, with no change in behaviour.

Right now uploadImage constructs a MultipartRequest and passes the literal 1 as the method argument. Volley's Request.Method defines POST as 1, so the request already goes out as a POST. The only problem is readability: a magic number gives no hint of intent, and a later edit could silently change it to some other method. The fix is to pass Request.Method.POST and import com.android.volley.Request alongside the other Volley imports. Behaviour stays identical because the constant resolves to the same value.

I'm using Volley's own constant rather than defining a local one, because the library already names it and MultipartRequest probably forwards the value straight to Volley's Request. Other places in the project that build requests with raw method integers still need a look for the same cleanup. There is nothing new for a test to pin down beyond the upload still succeeding as a POST to the same URL.